In the composite setting screen, tapping an indicator cell opens a window listing the indicators and should tick only the one that was tapped. When one indicator's id contains another's, for example N11 (毛利额) next to N1 (销量), the window may tick the wrong cell or both. We want a regression test that proves only the tapped indicator is marked, even after the window has been opened and closed once, so this mix-up cannot come back unnoticed.

The indicator window is built from the group's norms. Its cells, found under gv_kpi_list, each carry an img_select whose selected state should follow the indicator the user tapped on ComfixSettingFragment. The failure is probably a loose id match, a containment or prefix check, when deciding which cell is current. With ids like N1 and N11, "N11" holds "N1", so tapping 毛利额 could also light 销量. I still need to check how the adapter compares ids and whether the flag is cleared between openings. The shape of the test assumes the flag should be empty after a close and set again on the next open.

Existing fixtures give no pair of ids where one contains the other, so I build that case in the fake server's store. I add a norm N11 with code ProfitValue and name 毛利额, then place it in the third norm slot of group G001. I lock the store while editing, as the server reads it on other threads. The screen is opened through chooseSetting, and I wait until kpi_val_tv3 shows 毛利额 and selectedIndicators is filled, so the taps land on loaded state.

I tap kpi_val_tv3, close the popup with close_win, and tap again. Opening once first matters because a flag that lingers from an earlier open is a separate way to get a wrong tick. On the second popup I assert that the 毛利额 row's img_select is selected and the 销量 row's is not. The extra h2000dp height keeps all cells laid out, and JsonPrimitive is needed to write the new id into the norms array.